When an order action fails in the order list, whether updating tracking, repeating an order, or loading the current cart, the error toast shows a literal "/n" after "Ошибка:" instead of a line break. The toast should put the error details on their own line so users can read them.

In OrderListViewModel, three error branches post a toast built from the template "Ошибка:/n${...errorsString}". One handles a failed tracking update, one a failed repeat-order resolution, and one a failed currentCart lookup. The sequence "/n" is a forward slash followed by the letter n, not an escape, so the user sees "Ошибка:/n" glued to the error text. The intent is clearly a newline, and the fix is to use the Kotlin escape "\n" in all three messages. The rest of each branch stays as it is: the prefix, the interpolation of errorsString, and the surrounding isProgress and event posting.

I am keeping the three inline strings rather than pulling them into a shared helper or a string resource. A helper would be tidier, but it widens a one-character bug fix. Other places in the project probably repeat the same "/n" typo and still need a look. A test should check that toastMessage receives a value containing an actual line break between the prefix and the errors string, with no "/n" left in it.